After the app has gone more than ten seconds without a reply, sending two requests quickly makes the reply handler treat the queue as timed out and drop the second request, so its reply never arrives. A request whose write fails also stays in the queue and takes the next reply meant for another request. Each request should get its own reply.

Today SendReq offers a new Connection to the static connections queue and then writes to the session. ClientHandler keeps ntime, which is set when the handler is created and probably again on each reply. When a reply comes in and connections is still non-empty, it subtracts ntime from the current time and drops every pending request once that exceeds requestTimeout seconds. After a quiet stretch ntime is old, so the first reply of a burst finds the second request waiting and clears it. To fix this, I reset ntime in SendReq, inside the connections lock, when the queue is empty before the offer. That way the clock counts from the last reply or from a send that found nothing waiting. I do not reset it on every send, because that would push back the timeout for requests that have truly gone unanswered. ntime has to become package-visible so SendReq can set it.

The second problem is that a failed write leaves its Connection in the queue, so it takes a reply meant for someone else. I build the Connection before the try block and remove it in the catch, under the same lock. Two tests should cover this. One sends to a server that is already stopped and expects the queue to be empty afterward. The other sets ntime eleven seconds in the past, sends two requests, and expects each handler to receive exactly one reply.